The mortgage calculator tests and the tax counter tests each have their own helper that opens a calculator the way a broker does. It logs in a new broker, goes to the 我的 tab, taps the calculator's row and checks which screen opened. The two helpers are identical apart from the row and the expected activity. If the navigation changes, both have to be updated and they can drift apart. I want one shared way to open either calculator from the 我的 tab, used by both test classes.

Right now MortgageCalculatorJobTest.openCalculator takes only a phone and a name. It logs in through AppRunner.logInNewBroker, clicks R.id.tab04, waits for R.id.xx_mortgage to appear, clicks it, takes AppRunner.next() and asserts the result is a MortgageCalculatorActivity. TaxCounterJobTest.openTaxCounter repeats every step with R.id.xx_tax and TaxCounterActivity. The only real differences are the row id and the expected screen class.

I'll keep the helper in MortgageCalculatorJobTest, since it is already static and the tax tests already call its text helper. It will take the row id and a Class<? extends Activity> as extra parameters. The check becomes screen.isInstance(calculator), because instanceof can't take a class held in a variable. The await still waits on the passed row, so the tab has loaded before the click for either calculator. I'll update the Javadoc to name both rows. A static helper is simpler than a shared base class or a new utility file, and it follows the pattern the tax test already uses of reaching into MortgageCalculatorJobTest.

Both mortgage tests now pass R.id.xx_mortgage and MortgageCalculatorActivity.class. In TaxCounterJobTest, openTaxCounter is deleted and its two tests call the shared helper with R.id.xx_tax and TaxCounterActivity.class. Its assertTrue import then has no use and goes. This is a refactor, so no new test is needed. The existing four tests should still pass unchanged, and a wrong row paired with the wrong screen class should still fail on the assertTrue.